The futures funds screen is moving from the old FuturesFundsFragment to the shared wallets list fragment. The UI callback that runs after funds load still treats its view as the old fragment. It should treat the view as the new one, so refreshes reach the screen users now see.

FragmentListUpdater is a Function1 callback. It reads the view from FuturesFundsStatusPresenter and casts it to FuturesFundsFragment. In case 0 it calls onDataLoaded. In the list branch it checks that the fragment has an activity and is added before posting UI work on that activity. The presenter is being changed to cast its view to WalletsListFragment. It also reads binding.statusView and walletsAdapter there. Once the funds view is a WalletsListFragment, the old cast here probably fails at runtime.

The fix is to change both casts to WalletsListFragment and keep the null checks, the isAdded and getActivity guards, and onDataLoaded as they are. WalletsListFragment needs to expose onDataLoaded, getActivity and isAdded. I still need to check onDataLoaded. A test should attach a WalletsListFragment as the presenter view and run both branches. It should confirm onDataLoaded is called and no ClassCastException occurs. It should also confirm that a detached fragment is skipped.